The HUD health bar is hard to read and maintain because its images are built from a type and methods with unclear single-letter names (f, g, h, i, w, n, z, A, r, b). It is not obvious which calls set width, position or visibility. I want the bar written against the standard scene2d image widget and its named setters and getters, so the layout reads clearly. The bar must look and behave exactly as it does now.

Today PlayerHealthBar holds three images: face, track and bar, all of type f. The constructor adds face and sets track's width to barWidth+8. It places track at x 35 and at y equal to face's top minus track's height. It places bar 4 to the right of track's x and 2.5 above track's y. Finally it sizes the group to track's right edge and face's height. setProgress turns percent into a width and sets it on bar. It hides bar when the width is under 2, which matches the 1/1 left and right nine-patch splits. Reading the calls, g means set width, h set x, i set y, w top, n height, z x, A y, r right, and b(boolean) set visible.

The fix is to declare the fields as the scene2d Image and rename each call to its matching named method. The arithmetic and call order stay the same. Order matters: track's y reads track.getHeight() before any height is set, so it takes the patch's own height, and that must not move. I am leaving the enclosing group type e and its b and d calls alone for now. Renaming them is a separate step, and mixing it in would widen the risk.

BossBar has the same structure and gets the identical treatment. The same swap is applied in FlagPole, LevelIcon and CoinCounter. A test should pin bar's position relative to track and the group's size. It should also pin that setProgress hides bar below width 2, shows it at 2 or more, and always sets the width.